Across the codebase, many `@Override` annotations carry trailing comments naming the supertype being overridden, such as `// app.feature.store.BaseDbHelper` or `// java.lang.Runnable`. These comments are noise: the class declaration already states the supertype, and they go stale or wrong when things are renamed or moved. The annotations should stand alone, with no change in behaviour.

In this database helper, every overriding method, namely `concreteOnUpgrade`, `createConcreteTables`, `createConcreteViews`, `dropConcreteTables`, `dropConcreteViews` and `getFeatureViews`, has `@Override` followed by a comment naming `app.feature.store.BaseDbHelper`. The class already declares `extends BaseDbHelper`, so the comment adds nothing. It also carries a fully qualified package path that nobody keeps in sync. The same pattern appears in many other classes: Runnable tasks, Consumers, Comparators, Predicates, Binder stubs, and a Kotlin Function0 adapter. In one place, `XfermodePaint`, the comment just repeats the method name.

I'll strip the trailing comment and keep the bare annotation. I won't swap it for a Javadoc `@see` or a shorter type name, because the compiler already checks that an override is real and the IDE shows the parent. I'll leave the real explanatory comments alone, such as the one about upgrades only creating tables when the version rises. This is purely cosmetic, so no test should change. The build must still compile, which proves each annotated method really does override something. A search for `@Override //` afterwards should come up empty across the remaining files.